Transaction attachment references are still typed as the older Binder2 entity, while the rest of the binder model now uses BinderEntity. The Kotlin helpers on BinderTransaction need to hand out and accept BinderEntity lists so they match the reference interactor and its callers. Otherwise callers have to juggle two types for the same thing, and the helpers stop compiling once the interactor signatures move. Their behaviour should stay as it is.

Today getAttachmentReferences returns List<Binder2>. It filters transaction references by binderType: 5 when the transaction type is 30, otherwise 0. addReferences takes a List<Binder2>. createReferencesRecursively passes a Callback<List<Binder2>> to addAttachment. The interactor it calls is moving its signatures from Binder2 to BinderEntity, including addAttachment and deleteReferences on TransactionListInteractorImpl. Presenters such as the content library and acknowledge review are switching their callbacks too. So these extensions have to follow, or the anonymous Callback object no longer matches the overridden method's type.

The fix is a straight type swap in the signatures and the callback object. The filtering logic in getAttachmentReferences stays the same. So does the binderType choice passed to addAttachment (5 for type 30, 0 otherwise), which the comment ties to that filter. The recursive iterator walk is unchanged. After the swap the Binder2 import becomes unused, so I drop it. BinderEntity is already imported for the binder parameter.

I don't want a conversion layer between the two types. It would duplicate data and keep the old entity alive for no gain now that the whole chain speaks BinderEntity. getTransactionReferences probably still needs a check that it yields BinderEntity.

A test should confirm three things:
- getAttachmentReferences returns the same subset for type-30 and other transactions.
- addReferences still recurses through every attachment with the matching binderType.
- The completion runs once the iterator is exhausted.